Tapping the balance cell on the Me page does nothing, because that cell navigates to "/account/balance" and the account route group has no entry for that path, so the balance page is never opened. The balance page should open from that cell just as the login and MFA pages open through their routes.

The account route group's loadInto fills the atlas with entries for get_mfa, login and the other account pages, each built as an ACTIVITY RouteMeta under the "account" group. AccountBalanceActivity's @Route probably declares "/account/balance", but no atlas entry maps that path, so a build("/account/balance") lookup finds nothing and no activity starts. The fix is one more atlas.put for "/account/balance" pointing at AccountBalanceActivity, with the same shape as its neighbours: RouteType.ACTIVITY, group "account", no param map, priority -1. The extra int is -2147483647, not the -2147483648 the other rows use. I will keep it as the value that goes with this page's route, and I still need to check that it matches what the annotation yields. The class also needs importing.

A test should go through the router instead of building the activity directly. It should navigate to "/account/balance" in group "account" against the application, take the next started activity from the Robolectric shadow, and assert that its component is AccountBalanceActivity. It should then set up the activity from that same intent, so the existing profile and balance checks run on the routed page.